The team profile screen is written against library and helper APIs under short, unclear names such as r.e.a.p, x.s.z0, new l().c(...) and fields like request.O. It also calls helper members under names that no longer match the helpers used elsewhere, such as LocaleHelper, teamDao, setTeamDepsInfo, loadNews and refresh. Nobody can read or maintain the screen in this state. I want it on the standard Glide, Gson and AndroidX APIs and on the current helper names, like the search, news-detail and player-details screens. Logo loading, argument parsing, tab refresh, the enter transition and view-model reuse must behave as they do now.

Today the fragment loads the team logo through a builder chain of one-letter calls: h().u/k for placeholder and error, c0(false).h().i() for cache and transform settings, and X to apply the options. It assigns request.O = null to drop existing listeners, then J and N to add its listener and load into the view. It parses the "extra_team_object" argument with new l().c and an anonymous r.i.e.g0.a subclass, builds its view model with new z0(this, factory).a(...), and inflates the shared-element transition through new v1(context).c(...). None of that says what it does, and the neighbouring screens are already moving to Gson, Glide's RequestOptions, ViewModelProvider, TransitionInflater and FragmentManager. This file is the odd one out.

I map each call to its plain equivalent. The one-letter chain becomes skipMemoryCache(false).centerCrop().dontAnimate().apply(options). That follows the order NewsDetailFragment uses for the same c0(false).h().i() chain. Parsing becomes new Gson().fromJson with a TypeToken<TeamObject>. The back-out path becomes getSupportFragmentManager().popBackStack(). The helper renames follow the same pattern. LocaleHelper becomes LocaleManager, as in PlayerDetailsFragment. The team lookup goes through viewModel.repository.repository.getTeam. Inside the try, setTeamDepsInfo becomes setLeagues. The tab refresh calls switch to currentDate, setLoadingState, leagueKey and getData. The logo URL now comes from preferences.getServerUrl(). That name does not obviously match what getLogoType did, so I still need to confirm getTeam_logo expects it.

The listener reset needs care. Writing the field directly has to become a call. In Glide, listener(null) clears the listeners and returns the builder. I keep the cast and reassign the result to request, so the later addListener and into run on the cleared request. Otherwise the reset could be lost.

The listener itself is an anonymous class whose onResourceReady posts a NoOpRunnable built from this. NoOpRunnable's constructor probably wants a specific listener type, not a raw RequestListener, though that still needs a look. I give the anonymous listener a small named abstract base inside the fragment that implements RequestListener, so that type has a stable name. The BackClickListener, FavoriteStatusTask and NoOpRunnable helpers get explicit imports from app.teams.profile. A raw RequestListener without that base would be simpler, but it may not fit what NoOpRunnable accepts.

Edge cases stay as they are. With no context, loadTeamLogo returns before building anything. If the logo view already shows a drawable, that drawable replaces shield2 as both placeholder and error. If leagueDetailsFragment was never assigned, the setLeagues call throws and the surrounding catch ends the method. Null arguments are still swallowed by the existing catch, and createViewModel still returns the same instance on later calls. The transition resource id stays the literal 2132148224, and Glide.with(this) is still cast to GlideRequests for setFragments. Other screens change in step with this one, so the renamed members on LocaleManager, the repository, the league, news, matches and player fragments need to exist under the new names.

A test should check several things. A TeamObject serialised into "extra_team_object" comes back with the same team id. With an existing drawable on the view, the logo request uses that drawable as placeholder and error, and uses shield2 when the view is empty. Selecting each tab title triggers the matching refresh call. createViewModel returns one instance across calls. Missing team data pops the back stack without crashing.